When a user edits a railway route and empties a price field they had filled before, the old price is still submitted, because the request object keeps its previous value. An emptied price should mean "no price" for that route, so the saved route matches the form.

The validation reads three trimmed price inputs, moneyChe, moneyFang and moneyDun. If all three are empty it toasts and returns false. Otherwise it copies each non-empty one onto req, with moneyChe going to price3, moneyFang to price2 and moneyDun to price1. An empty field is skipped entirely. If req is reused across submissions, or was filled earlier from an existing route, a price that was cleared in the UI keeps its stale value. That is the bug.

The fix is to add an else branch to each check that sets that price to null, and to update the comment to say so. I prefer null over an empty string because "not set" was the intended meaning before. Whether the server treats null as a clear is something I still need to check. The required-at-least-one rule stays as it is. A test should fill a price, submit, then clear it, and confirm that the matching priceN is null. It should also confirm the other prices and routeId are kept.